Image request priorities are scattered as bare integers across call sites: 1200 for carousel thumbnails, 1_000 for the save dialog's main image, and 10000 as the requester default. Nobody can see how they rank against each other. They should be named priorities from one shared place, so their ordering is clear and stays consistent.

In `ThumbnailCarouselRow`, each page's requester comes from `imageRequestProvider(1200)` and is remembered per page. `SaveConfirmationDialog` passes `1_000`, and `PrioritizedImageRequester` falls back to `10000`. These literals only mean anything next to each other, and nothing ties them together. Adding a new caller means guessing a number and hoping it sorts correctly against the others. I am replacing them with named values on `ImagePriority`: `NavigationThumbnail` for the carousel, `MainImage` for the dialog, `Undefined` for the default. I am keeping the parameter an `Int` rather than making it an enum, so the executor's comparison logic and the provider signature stay untouched.

Each constant must keep the same value as the literal it replaces: 1200, 1000 and 10000. Otherwise the relative ordering silently changes. I still need to check the executor for the sort direction and to look for other call sites that pass raw literals. A test should pin the three constants' values, or at least their ordering, so a later edit cannot reshuffle priorities unnoticed.